The service-order screen integration test stops once the order is recorded. It never checks what happens when a service order is billed. In practice an order shows up under Vendas › Pedidos, where a user opens it, enters its payment (part in cash, part to receive later), ticks both product and service notes and emits them. Nothing today verifies that this path produces a note with both the product line and the service line, creates the receivable, and leaves the order billed and no longer open. The test should cover that flow and restore the settings it changes afterwards.

Today the screen test builds a seller, a price table, an output operation "Venda da OS" and parameters. It opens the service-order dialog, sets the branch itself (`filial`) as the order's person, records a vehicle order, checks it, and then creates and deletes a second order through the search. In `finally` it restores the parameters and deletes the `usuario_operacao` grant through a hand-built `TransactionTemplate`. Billing is never exercised. The order is treated as a sales order downstream, so the right way to test it is through the sales-order search and dialog and then the note page, the same path a user follows.

Several things must be set up for that path to work. The order's person has to be a real customer with an address. The note's taxes read the state of both the issuer and the customer, and the start's branch has no city or state. So I create a `Cliente`, an `Estado` MG with an ICMS rate and a `Cidade` Belo Horizonte, and attach an address in that city to both the branch and the customer. The customer is stored while `ParametroNFe` is switched off, because typing a customer under NF-e probably demands more fields. Only just before billing do I switch NF-e on. I also point the branch's receivable document type (`ParametroDocumentoFiscalSaida`) and the order configuration's `tipoDocumentoReceber` at a new receivable `TipoDocumento` "DOS". The "Venda da OS" operation has to be a manual note that generates financials, so nothing is actually sent anywhere.

The order dialog keeps its order in a MyFaces Orchestra conversation. Outside a servlet container I register a `LocalFrameworkAdapter` in setUp, with the application context and a logging messager, and clear it in tearDown.

The flow itself goes like this. The `pedidoPesquisaManutencaoBean` is filtered by the order's code and must list the recorded order. `alterar` must land in "alteracao". A 10.00 cash payment goes through the cash wrapper bean's confirm, and a 100.00 receivable with one installment due in 30 days is added. Both note kinds are ticked and `emitirNota` must return `EMITIR_NOTA`. The redirect parameters (`idPedido`, `emiteNfProduto`, `emiteNfServico`) are then fed through `httpParameterService` to `notaFiscalPedidoDialogoBean.inicializa`. Emission may ask questions, so I loop a bounded three times and answer "yes" to each pending confirmation until `emitirNota` returns something. The test should pin down that the resulting `DocumentoSaida` linked to the order has exactly 2 items, that exactly one `DocumentoReceber` exists for the customer, and that the reloaded order is `faturado` and not `ABERTO`. The second-order section also switches to the customer.

Cleanup is the delicate part. Settings changes need a real committed transaction, so I add an `emTransacao` helper (REQUIRES_NEW) and a `sessao()` accessor. The existing grant delete moves onto them. All previous settings are restored, with `utilizaNFe` guarded through `NullUtil.booleanNotNull` since it may have been null. Billing leaves receivables, notes, credits, profitability rows, expedition control and return documents tied to the customer. I delete those in dependency order with flushes. Before that I null the customer's address foreign keys so the addresses can go. The branch's address, the city's addresses, the city and the state are removed last. The `clientes` holder exists so cleanup knows whether the customer was ever created.

Finally, `exclui` must tolerate a record that is already gone, since a billed order disappears with its notes. It returns true when the lookup finds nothing instead of failing.